The upload request and its network plumbing build requests through an opaque wrapper layer with unclear names. It should speak OkHttp's own request builder, response and interceptor types directly, so the code is readable and callers and tests use the standard API.

Today UploadRequest.execute takes an obc_2.nbrcStj builder. It serializes the log entries into a JSONObject and attaches the body by wrapping an OkHttp RequestBody in an aS and passing it to jnjcro. Nobody can tell from those names that this sets a POST. The real okhttp3 types already sit underneath: RequestBody, MediaType and HttpUrl are used directly. So the wrapper adds nothing but indirection. I'll switch the execute signature to Request.Builder and call post with the same JSON body and the same "application/json" media type. The JSON building and the JSONException handling stay as they are.

This can't be done in one file. RequestHandle declares execute abstract, so it has to change in step. It also becomes a plain Interceptor, returns HttpUrl and takes Request.Builder. ResponseParser moves to Response with body().string() and code(). NetworkCallTest's stub handle and its fetch helper move to newCall and Request.Builder. Other subclasses of RequestHandle probably need the same signature change, and HeaderApplier.applyHeaders presumably has to accept Request.Builder too. The tests should still cover the retry branch, the HTTP error status and the success case against the local server.